The calendar screen hides its loading dialog through a DialogHelper method name that no longer fits how the helper API is being renamed across the project. Switch these three call sites to the helper's hide-loading call so the screen keeps compiling and still hides the spinner in every path: success, failure and no network.

In DayTestCalendarActivity the loading dialog is closed through DialogHelper.dismissLoading(context) in three places. The first is the success branch of buildDataCallBack. The second is the failure branch, next to the "获取日历信息失败" toast. The third is the no-network branch, before "请连接网络". The helper is probably getting hideLoading in place of dismissLoading in other files, so these callers have to move with it, or the build breaks. I keep each call in its current position and order. I also leave alone the noted behaviour that an empty non-null list only hides the dialog and keeps the old marks; that is outside this rename.

I still need to check that hideLoading on DialogHelper takes a Context and has the same effect as the old call. If it only hides the dialog and leaves it alive, a later show could reuse it, which matters on activity teardown. A test should confirm the dialog is gone after each of the three paths.